On the home screen, the nearby search for active entities misbehaves once the screen has been open a while. The "active within the last five minutes" cut-off is fixed when the screen opens, so later searches keep counting entities that went quiet long ago. Every nearby search should use a cut-off five minutes before that search. Also, a reverse-geocode result that carries no POI list can crash the screen; the address shown should simply stay as it was. The geocoder should also be released when the screen is destroyed.

Today `activeTime` is worked out once, when the activity is constructed, as the current Unix time in seconds minus 300. The filter condition passed with the around-search request probably took that value when it was built, and nothing updates it. There are three places that fire `mTraceClient.aroundSearchEntity`: after a location fix around the device position, in the geocode result, and in the reverse-geocode result around `myLatLng`. All of them reuse the same request and the same stale cut-off. Ten minutes after opening, "active in the last five minutes" really means "active since five minutes before the screen opened", which is wrong.

I could recompute the `activeTime` field and rebuild the filter, but the request already holds `filterCondition`. Setting a fresh value on it just before each call is smaller and keeps the three call sites consistent. So in each place, right after the centre and radius are set, I call `filterCondition.setActiveTime` with the current seconds minus five minutes. The field stays as the initial value. Its comment should no longer say the cut-off is computed once; it should say each search sets it anew. I still need to check that `filterCondition` is the same object the request carries, so the update reaches the search.

In the reverse-geocode handler, `result.getPoiList()` can come back null when a spot has an address but no places around it. The current check `poiInfoList.size() != 0` would then throw. I add a null check first, so a missing list behaves like an empty one and `tv_address` keeps its previous text. The address-picker screen has the same pattern and gets the same guard there. In `onDestroy`, besides unregistering the receiver and destroying the map view, I release `mSearch` with `destroy()`, so the geocoder does not outlive the activity.

A test should pin down that a nearby search run well after the activity opened sends a cut-off near that search's time, not the construction time. It should also check that a reverse-geocode result with no POI list leaves the shown address unchanged and does not crash.